Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the personal center screen. These casts are redundant now that the lookup returns the declared type. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the personal center activity's initView, headImg, nicknameTv and phoneTv are each assigned through an explicit cast, to SimpleDraweeView and TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the presenters' view holders, the dialogs and the other activities, so I am removing the casts everywhere rather than in this one file. Fixing a single file would leave the warnings elsewhere.

I keep the casts that inference cannot replace. The title lookup is chained straight into setText, so there is no assignment to infer from, and it stays written as ((TextView) findViewById(...)). The type check also moves from the cast to the assignment, so a mismatched layout still fails the same way at runtime. This builds only if the compile SDK provides the generic findViewById, probably API 26 or later, which I still need to confirm in the build configuration. No behaviour changes. A clean compile with the redundant-cast warnings gone is the real check, and a quick launch of the screen confirms the views still bind.